The analytics event type is still called NavAction2, which says nothing about what it is, and a few call sites even use the mismatched form AnalyticsEvent.NavAction2. The type should carry a name that describes it as an analytics event, consistently at every call site, so tracking code is easier to read and find.

In OnClickValdeVanCoroutine, bookmark deletion and registration each report a tap through viewModel.onResult(NavAction2.Tap(...)) with AnalyticsScreen.ROUTE_DETAIL and either ROUTE_BOOKMARK_DELETE or ROUTE_BOOKMARK_REGISTER. The name NavAction2 suggests navigation, not analytics, and elsewhere there are calls written as AnalyticsEvent.NavAction2(...). That leaves two spellings for what is meant to be the same tap event. I want one name, AnalyticsEvent, with its Tap, Screen and Custom variants. A typealias would leave both names in use, so I'm doing a straight rename.

This is purely a rename. The screen, action and empty-map arguments stay the same, and so does the ordering: the delete tap is still logged only after deleteBookmark returns. Every import and reference has to move together, including the listener interfaces (onResult, onResultDetail, onPlaceResult), EventBridge.submit, DefaultTabAction's Custom constructor and ActionMapper. Any NavAction2 reference I miss will fail to compile, so a clean build is the main check. A test should confirm that the register and delete taps still reach onResult with the same screen and action values.